ProfileScreen still obtains its view model factory through the old InjectorUtils.provideInjector entry point. Other screens are moving to a shared way of reaching the injector. This screen should follow the same access pattern, so dependency lookup stays uniform and the old entry point can eventually go.

Right now ProfileScreen builds profileViewModel with the viewModels delegate. The factory lambda calls InjectorUtils.provideInjector(requireContext()) and then profileViewModelFactory(). The injector lookup is being consolidated elsewhere too. GroupsScreen reaches it through an injector(requireContext()) call, and VelviRaBottomSheet's helper has dropped the get prefix on its factory methods. So I switch this fragment to getInjector(requireContext()) from app.util and drop the com.pribenia.app.di.InjectorUtils import. The call is still lazy inside the delegate, so requireContext() runs only when the view model is first accessed, as it does today. profileViewModelFactory() keeps its name.

I still need to check that getInjector returns the same injector type that exposes profileViewModelFactory(). I also need to find any remaining callers of InjectorUtils before removing it. A quick test should confirm that ProfileScreen attaches and resolves its view model without crashing.